The product search screen and the goods-manage presenter are hard to read. The refresh flag is named `b` in the search activity. The presenter's `loadItemList` parameters are named `type`, `startDate`, `endDate` and `sort`, which do not match what callers actually pass: a status, a category JSON, a sort JSON and a type value. The names should say what each value means so future edits don't pass the wrong thing. Behaviour must not change.

In the search activity, `getData(boolean b)` and `getItemList(boolean b, ...)` use `b` to decide between replacing the adapter data with `setNewData` and appending with `addData`. The same flag also goes to `checkLoadMore` with the total and page size. The contract interface already names this parameter `isRefresh`, so I'll rename `b` to `isRefresh` in both methods to match. The presenter's own names are misleading. The activity calls `loadItemList(isRefresh, -1, keyword, categoryJson, orderTypeJson, "0")`, but the presenter calls the fourth and fifth values `startDate` and `endDate`. It also calls the last one `sort` when it is really a type value. I'll rename them to `itemStatus`, `keyword`, `classId`, `sort` and `itemType`.

The `fetchItemList` call has to pass the same values in the same positions. Only the names change, so the request payload stays identical, and the refresh/page-index logic is untouched. While I'm in the contract, the `ProductTypeBean` parameter named `goodsManageListBean` gets a matching name too. It's worth checking whether any other callers of `loadItemList` pass their arguments in an order that the old names implied. Since nothing changes at runtime, a test only needs to confirm that a refresh still replaces the data, a load-more still appends, and the argument order sent to `fetchItemList` is preserved.